In the booking hub, the tap-to-refresh view can come back invisible. If it is hidden with its fade-out and later shown again without animation, it becomes VISIBLE but stays fully transparent, so users get no way to retry loading. A non-animated show should always leave the view visible and fully opaque, even right after a fade. A Robolectric test in BookingHubTest should cover this path in the hub.

In TapToRefreshView.animateShow, the non-animated show branch only calls setVisibility(VISIBLE). The animated paths fade alpha over 200 ms, and its own doc comment admits that alpha is not reset, so a later non-animated show can stay transparent. The failing sequence is an animated hide followed by a plain show. The fade leaves alpha at or near zero, and the instant show never touches alpha. A fade still in progress at that moment is another problem: it would keep driving alpha after the show, and any end action it carries could probably act on the view afterward.

My fix goes in the non-animated show branch. It cancels the view's animator with animate().cancel() and then calls setAlpha(1) before making the view visible. I could instead restore alpha at the end of the hide animation. That would not stop a fade that is still running, and it would also briefly show an opaque view if the visibility change and the alpha change are not perfectly ordered. Fixing the show side handles every earlier state in one place. I also rewrite the doc comment so it states the new contract rather than the old caveat.

The test builds the hub through openHub and the PL selection and finds R.id.layout_tap_to_refresh. It runs animateShow(false, true) and idles the main looper for 300 ms, longer than the 200 ms fade, so the hide finishes. It then calls show(true), which I expect goes through the non-animated show path; I still need to confirm that. It asserts the view is VISIBLE with alpha exactly 1.